The selected-members actions (GroupActionHandler) ask for confirmation with a named message under the title, and usually without saying whether the action is destructive. The only dialog helper today takes the body as `text` and requires `destructive`, so those calls fail to compile. They should work.

Today the file has one extension wrapper, showConfirmation(title, text: String? = null, confirmText, onConfirm, destructive). It forwards to DialogController's own showConfirmation, probably its member, since members win over extensions. GroupActionHandler's calls pass the body as `message` and often leave out `destructive`, and neither matches that signature. Renaming the existing parameter would break callers that use `text`, so I add a second overload: `message: String` with `destructive` defaulting to false, forwarding the same way.

On the JVM, String and String? erase to the same type, so both extensions get an identical signature and clash. I give the new one its own @JvmName, showConfirmationMessage. One thing needs checking: the forwarding call must resolve to DialogController's member and not back to this overload, because that would recurse forever. A test should call it with a named `message` and no `destructive`, and confirm that the dialog shows the message, is not destructive, and returns normally.